When AppsFlyer fails to send the first_show_ad or ad_revenue_sdk event, the error code and description are gathered into a message and then thrown away. Failed sends are invisible in logcat, so delivery problems can't be diagnosed. The failure details should show up in the device log as errors.

In `AppsFlyerEventLogger`, both request listeners' `onError` callbacks build a `StringBuilder`. It holds the event name, the `errorCode` and the `errorDesc`, and then nothing is done with it. So the only trace of a failed send goes nowhere. The fix is to write that message with `Log.e` under the class's `TAG`, in both callbacks. That needs `android.util.Log` imported. The class probably already declares `TAG`, since the code refers to it, but I'll confirm the declaration before relying on it.

I'm keeping the existing builder text exactly as it is, rather than reshaping the message or routing it through a shared helper. The two callbacks differ only in the event name, and this stays a minimal fix. The surrounding `catch (Exception e)` blocks still need a look to see whether they already log. A test could trigger `onError` with a known code and description and check that an error-level log under `TAG` contains both values for each event.